Calls to pushScreenTitleBar across the screens pass a bare 0 as the animation argument. Nobody reading these calls can tell what the 0 means or that it stands for "no animation". I want every such call to state its intent clearly, without changing how any screen transition behaves, so the code is easier to read and maintain.

In this file, btnSignIn_onClick and pushOrderListResponseScreen push their target screens through _PrivoLor.scrFunctions.pushScreenTitleBar with a literal 0 as the second argument. The Screen class, which this screen already extends, probably offers a named animation constant, and ANIMATION_NONE is likely the one whose value is 0. I still need to confirm that it equals 0 exactly, because the point is to keep behaviour unchanged. Using the constant names the intent without changing the meaning. I prefer it to a local constant or a helper wrapper, which would only add another name for the same thing.

The same bare 0 shows up in many other screens and panels, so I'll replace it everywhere for consistency. Some of those files, such as the common application panel, don't import Screen yet and will need the import. A test should confirm that these pushes still happen without animation and that the screen stack order is unchanged.